The navigation route setting screen crashes with a null pointer exception when app or vehicle configuration data is missing or not yet loaded. This happens when the spot filter tags, the Tesla vehicle brand entry or the Tesla charging operator entry come back empty. The screen should tolerate absent configuration: show no spot tags, treat the current selection as not matching Tesla's super-charging filter, and still apply a reasonable operator filter when the Tesla checkbox is ticked. Users should never lose the screen to a crash over missing config.

Right now `requestSpotTag` passes the result of `JsonConfig.getAppConfig().getSpotFilterTags()` straight to `addAll`, which throws if the list is null. The method that decides whether the current filter counts as the Tesla "super" selection calls `JsonVehicle.getTesla().getCodeBit()` and `JsonOperator.getTesla().getOperatorKey()` without checking either. When the Tesla checkbox is ticked, the filter-building code does the same thing with `getOperatorKey()`. Each of these lookups can return null when the JSON config is not there, and probably also before it has been fetched, so the screen crashes.

I'll null-check each of these at the point where it's used, pulling the value into a local variable first. If the tag list is null, `mSpotTagList` stays cleared. In the super check, a null Tesla brand or operator means the selection can't match, so I'll return `isSuper` early, just like the existing mismatch branches already do. The checkbox path is harder because it has to set some operator key. I'll fall back to `FilteringHelper.list2String(mFilteringOperatorList)`, which keeps whatever operators the user already picked, while `setPlugType(4)` is still applied. I prefer this over skipping the Tesla branch, since the user's checkbox choice is still respected. I'm leaving `JsonConfig.getAppConfig()` itself unguarded. Whether it can ever return null still needs a look.

Tests should stub each config source to return null and check that `requestSpotTag` leaves the list empty, that the super check returns the default `isSuper`, and that with the Tesla checkbox ticked the filter item gets the user's operator string and plug type 4. A test with all config present should confirm the behaviour is unchanged.